The spinning animations in the upload view, the load view and the animation utility all repeat forever by passing a bare -1 as the repeat count. The magic number hides the intent. These calls should state "repeat indefinitely" explicitly, with no change in behaviour.

In CustomUploadView the rotation ObjectAnimator on iv2 runs from 0 to 360 over 800 ms with a LinearInterpolator, and setRepeatCount gets -1. That works only because nineoldandroids treats -1 as endless repetition, and a reader has to know that. The existing comment ("repeating forever") covers it here, but the same literal shows up in AnimatorUtils.showRotationAnimation and in CustomLoadView. So I want to fix all three together rather than leave them inconsistent. The library exposes ValueAnimator.INFINITE for this. ObjectAnimator extends it, so I can use that constant after importing com.nineoldandroids.animation.ValueAnimator in each file. I'll avoid a project-local constant, because it would just duplicate the library's.

The value is identical, so duration, interpolator and start/stop behaviour stay the same. In CustomLoadView the comment still says "-1 repeats forever". It is still accurate, but it could be worded around INFINITE, so it deserves a look. Any test only needs to pin down that getRepeatCount() returns ValueAnimator.INFINITE on each animator and that rotation keeps cycling until cancelled.